The feature-request screen still leans on base types with unclear names and, to build the feedback email body, on a helper from an internal ads package. Its sibling, the issue-report screen, and the shared activity base are moving to the standard AndroidX activity and Hilt component types, and this screen should follow so they stay consistent and build together. The email it sends must not change: same title, same device and app header, same type line, and the user's text, even when that text is empty.

Right now RequestFeatureActivity extends BaseActivity and implements ComponentHolder. Its constructor registers a ContextListener tagged with 8 through a method called l. It overrides a method e() that returns an m1_2 wrapped by KotlinChecks.getActivityFactory. When the user taps send, it builds the body by calling ub1.n from com.google.android.gms.internal.ads. That call seeds the first few pieces and chains appends for the rest, and ViewUtils comes from a viewutil package. None of these names says what it does. Relying on an internal ads class for plain string building is fragile, because nothing in this screen should depend on that package.

The sibling ReportIssueActivity and HiltActivityBase are moving to AppCompatActivity with GeneratedComponentManager<Object>, so this screen should do the same. It should register its injection hook with addOnContextAvailableListener, using ContextAvailableCallback and keeping the selector 8 so the callback still routes to the feature-request injection. It should override getDefaultViewModelProviderFactory and still pass super's factory through KotlinChecks.getActivityFactory. ViewUtils should come from app.util. I could keep a thin local base class to hide these names, but the framework method names say plainly what is overridden. Keeping the two feedback screens identical in shape also makes future edits mechanical.

For the body I will use an ordinary StringBuilder. The main risk is changing the text. ub1.n probably concatenates its arguments in order, so I have to reproduce exactly: the divider, "Device: ", brand, a space, model, "\nDevice OS Version: ", release, the API level in parentheses, the fixed "App Version: 1.4.0 (211400)", the type, a closing divider, a blank line, then the user's text. The title "Chemistry - Request a Feature" stays. An empty content still yields the full header, and the branch that throws when type is uninitialized is left alone.

I still need to confirm that app.util.ViewUtils exposes sendFeedback with the same parameters. I also need to check that generatedComponent's signature satisfies GeneratedComponentManager<Object>. A test should pin down the exact body string for fixed brand, model, release, sdk, type and content, including empty content. It should also check that injection runs once when the context becomes available, which the injected flag tracks, and that the default factory still wraps super's.